The home banner crashes when the banner list is empty and the TT ad is enabled, because the ad entry is inserted at position 1. Separately, the fragment's current banner index falls out of sync when the user swipes pages. The home page should never crash on a short or empty banner list, and it should always know which banner is showing.

When AppRunningConfig.isOpen_TTad(ctx) is true, the code inserts a BannerListBean with type 9999 at index 1 of bannerList. If the server returns no banners, ArrayList.add(1, …) throws IndexOutOfBoundsException, because the insert index must be at most the current size. I want the ad to go second when there is at least one banner and first when the list is empty. Capping the index with minOf(1, bannerList.size) handles both cases in one expression. Skipping the ad when the list is empty would also prevent the crash, but the ad would then never show on an empty feed.

In the page-change callback, onPageSelected updates the indicator and the description but never writes currentIndex. Any logic that reads currentIndex, probably auto-scroll or resume handling, still needs a look, because it works from a stale position after a manual swipe. I'll set currentIndex = position first in onPageSelected. A test should cover an empty list with the ad flag on, where the list becomes just the ad with no crash, and a one-item list, where the ad lands at index 1.